The shell tests stop at the session closing on log out. They never log back in to see the autosync resume, never check the version in About, and never try the service page's reset-data action, which relaunches the app. There is also a real bug. If the server asks for an app update and the user picks "remind me later", then updates and logs in again, the location list stays empty because server calls are still blocked. A new login should work normally after an update, and these everyday paths should be covered so they don't quietly break.

The log-out test today signs in, goes to the PIN screen, logs out and checks only that UserSession is closed with company id 0. Nothing proves that the next login behaves like a fresh one. For a register, a fresh login means the periodic sync starts ticking again. The info-pages test opens About and the service dialog and switches to the ForceDownloadServiceFragment tab, but it asserts nothing about the content. It also never presses the reset button on that page, and that is the one action there with a big effect: discounts are downloaded anew and the app relaunches.

The real fault sits in the forced-update path. NetworkCommunicationSetup keeps sIsUpdateRequired once APP_UPDATE_REQUESTED arrives. While it is set, no server call goes out except device validation, and only DEVICE_VALIDATED lifts it. If the user dismisses the prompt with "remind me later", updates and logs in again, the flag is still up. The calls that fetch the locations after login are probably refused, so the picker has nothing to show.

I could clear the flag on log out. But the thing that actually marks "ask the server again" is a session opening. So I give NetworkCommunicationSetup a small hook that resets the flag and call it from UserSession.forceOpen, before SESSION_OPEN_EVENT goes out. If the app is still too old, device validation in the new session raises the request again, so nothing is lost. Leaving it to DEVICE_VALIDATED alone is the current behaviour, and it does not help when validation may not run before the location calls. I will also update the class comment so it names a new session as the second way the flag is lifted.

The reset-data path needs the harness to take Android's place. The app schedules its own relaunch through ICDevice.scheduleAppLaunchAfterDelay, and under Robolectric nothing ever fires that. SignedInApp.idleUntil therefore has to start RootActivity anew from its intent once a scheduled launch is due, and it needs to know the running app instance to do that. The register also relaunches after its first sync, so waiting for "first sync done" becomes a shared helper. That helper waits for the module list and for the sync indicator back at DEFAULT. AppStartTest should use it and confirm that no "Restarting…" progress dialog is left showing. A relaunched activity also has to bring the customer display back, so DeviceManager re-enables the external display on resume when the setting is on and no presentation helper exists yet. Sending COMPANY_WILL_SWITCH_EVENT on the main thread probably matters for the same relaunch and login paths, but I still need to check which listeners depend on it.

For the tests, the log-out test should log in again, pick location 1 and wait for the first sync. It then remembers SyncManager's last launched task and idles for DBCompany.syncFrequencyMilliseconds, and a different task must get launched. The About dialog's text must contain "Version " plus BuildConfig.VERSION_NAME. In the reset case, pressing reset_discounts_button shows the reset_all_settings_confirmation alert, and the neutral button confirms it. After that a new RootActivity appears and the current user is still the manager. A small helper, alertSaying, returns the latest alert only when it shows a given text, which keeps these waits exact.

The new forced-update test sets the package's versionName to "6.0", below the store minimum. It taps the sync button, waits for the please_update_app alert and picks "remind me later" with the neutral button. Then it restores the real version, logs out through the PIN dialog and confirms with the positive button. Logging in again must reach the location pick and a finished first sync. Restoring versionName before the second login matters, because otherwise validation would legitimately request the update again.